The timeslot screen adapter is built on helper types that are not Apollo's own: a local wrapping adapter, a local map-buffering writer, a local JSON write helper and a local missing-field helper. These duplicate what the Apollo API already provides and drift from how the rest of the generated adapters are moving. I want this adapter to read and write through Apollo's standard adapter, writer and assertion types while behaving exactly as it does now. That means the same nullability per field, the same buffering of nested objects, and the same errors for missing required fields. Then all adapters share one set of types.

Right now `TimeslotScreenAdapter` is an abstract class that claims to implement `Adapter`. Its read and write logic uses `WrappingAdapter` to wrap nested object adapters such as `TypenameWithPayloadAdapter`, `TimeContinueButtonAdapter`, `EmployeeSelectionAdapter`, `DisplayDateOptionAdapter`, `DayAdapter` and `PatchTestCalloutBannerAdapter`. It checks and buffers through `MapWriter`, writes the buffered root with `JsonWriterUtils.writeAny`, and reports absent required fields through `JsonReaders.throwMissingField`. Each of these has a direct counterpart in Apollo: `ObjectAdapter`, `MapJsonWriter`, `JsonWriters.writeAny` and `Assertions.missingField`. Keeping the local versions means two parallel vocabularies for the same job.

The sibling adapters are being moved the same way. `CardActionAdapter` gets the `MapJsonWriter`/`JsonWriters.writeAny`/`Assertions` swap. `ReviewSummaryAdapter2` types its string adapter as plain `Adapter`. `ClosePayloadCodec` moves to `JsonReader`, `CustomScalarAdapters`, `ObjectAdapter` and `selectName`, and drops its `implements` clause. I'll follow the same pattern here so the set stays consistent. I'll import `MapJsonWriter`, `ObjectAdapter` and `Assertions` from the Apollo packages. `JsonWriters` needs a check that it already resolves in this file, because I'm not adding an import for it.

I'll declare the locals as `Adapter` rather than `ObjectAdapter`. The call sites only need `fromJson` and `toJson`, so the interface type is enough and doesn't tie the code to the concrete wrapper. I'll also drop `implements Adapter` from the class. It is abstract and the codec next door loses its interface the same way. Probably its entry points are used statically rather than through an instance, but I should confirm that nothing passes `TimeslotScreenAdapter` where an `Adapter` is expected before I remove the clause.

The behaviour must not move. Each wrapper keeps its boolean exactly as today. The time back button, time continue button, day options and day use `true`. Employee selection and the patch test callout banner use `false`. The explicit `reader.peek() == JsonReader.Token.NULL` handling stays, so an explicit JSON null is skipped and the nullable field stays null without reaching the wrapped adapter. On the write side, `isMapWriter` is still computed once and reused. Non-map writers still buffer each object, call `root.getClass()` to fail on a missing root, and forward the root. Map writers still get `beginObject`/`endObject` around the inner adapter call.

The missing-field chain still checks `id`, `title`, `timeContinueButton`, `days` and `day` in that order. It keeps the trailing `throw null` after each call, on the expectation that `Assertions.missingField` throws just as the old helper did. I should make sure that holds. Otherwise execution would reach `throw null` and surface as a NullPointerException instead of a meaningful error.

A test should round-trip a full `TimeslotScreen` through a plain streaming writer and through a `MapJsonWriter`, and check that the output is identical in shape. It should read a payload with explicit nulls for `timeBackButton`, `employeeSelection` and `patchTestCalloutBanner` and confirm they come back null. It should also drop each required field in turn and assert that the thrown error names that field, so that a change in how missing fields are reported is caught.